The request-created success dialog calls the shared yes/no dialog with its own parameter names (message, info, mainButtonText and so on) that no longer match the dialog's common signature. It needs to compile against and behave like the other yes/no dialogs in the app.

Today `RequestSuccessDialog` passes `message`, `info`, `mainButtonText`, `onMainButtonClick`, `onNoButtonClick` and `onDismissRequest` to `YesNoDialog`. The shared composable now takes `text`, `additionalText`, `yesButtonText`, `noButtonText`, `onYesClick`, `onNoClick` and `onDismiss`. The review dialog and the other request-success screen are moving to the same names, so this call site has to follow. I map each argument one-to-one and keep the values. The created text becomes `text`. The status info string becomes `additionalText`, which the dialog draws under the main text only when it is not blank. The return button goes to the yes slot and navigates with `state.requestId`. The back/new button goes to the no slot and hides the dialog. Outside taps go to `onDismiss`.

The dialog never calls `onDismiss` from its buttons. So the yes path depends on `onNavigateToRequestClick` to leave or hide the dialog, and that probably still needs a look. The dialog also puts the no text in `confirmButton` and the yes text in `dismissButton`. A UI test should pin down which label sits where, which callback each button fires, and that both texts appear.